The search-screen tests each repeat the same steps to reach the search screen: start the cloud demo, wait for the "Holiday" listing, tap the search field, and take the next activity. The second test also skips the check that the new activity is really the search screen, so a wrong screen could fail there in a confusing way or go unnoticed. The tests should reach the search screen in one consistent, checked way, so a change to the entry path gets fixed in one place.

Right now `aFileFoundByPartOfItsNameIsRenamedAndDeleted` and `aSearchThatFindsNothingTakesTheEarlierResultsAway` each open the search screen inline. They call `CloudDemo.start()`, wait on `MainActivityTest.shownFiles(activity, "Holiday")`, tap `R.id.velravik_cloud_clear_et` on the main activity and take `CloudDemo.next(activity)`. Only the first test asserts that the result is a `SearchFileActivity`. The second takes whatever activity comes next on trust. This is the same drift the neighbouring test classes are cleaning up by pulling repeated setup into small private static helpers, such as the download steps in `MainActivityTest` and the lamp saving in the DAO and presenter tests.

I'll add a private static helper beside the existing `openActions`, with a one-line doc comment in the same style, that runs those steps and returns the `Activity`. It always asserts `instanceof SearchFileActivity`, so the second test gains that check. I'll return `Activity` rather than `SearchFileActivity` because both tests already work with `Activity search` and only call `findViewById`, so nothing downstream needs a cast. The helper declares `throws Exception`, because the waiting calls inside it throw and both tests already declare the same.

The test bodies keep their own steps: setting the query in the field, tapping `header_cancel_or_search_tv`, and the awaits. Only the way they enter the search screen changes. The main activity local goes away, which is fine, since neither test touches it after the tap, though I'll confirm that no later line in either test still refers to `activity`. Nothing needs a new test. The check that matters is that both tests still pass, and that the second now fails with a clear assertion if the tap leads somewhere other than the search screen.